VersionChecker still relies on the old repeating-timer helper and the old config URL property. The rest of the app is moving to a single shared timer utility and a single API base URL on AppState. It should be brought in line so the half-hourly min-version check keeps working once the old helpers are retired.

VersionChecker builds a RepeatingTimer with 1800f and true, registers checkVersion through onFire, and starts it in the property initializer. Checks therefore repeat until an invalid result stops the timer. The request URL is built from AppState.configApiUrl plus the appconfigapi minversions path. Other callers are now being moved onto the common Timer, which takes a duration and a repeat flag and exposes setOnTick. The URL builders for geolocation and setlimitbreaches are moving to AppState.apiBaseUrl, so this class should do the same. That way nothing keeps the old helper or property alive.

The swap is mechanical. It becomes Timer(1800f, true) with setOnTick { checkVersion() }, still started right away. I am assuming the second argument means "repeat" in the same way, because the other callers pass false for their one-shot cases. Whatever code stops the timer on an invalid URL still needs a look, to confirm the method it calls exists on Timer. A test should pin down that the check fires again after each interval and that the URL starts with apiBaseUrl.